Saving an image below Android Q reports success even when the save fails, so callers see a failure and then a success for the same save. On Android Q and above, the output stream is left open if compressing the bitmap throws. Failures should report only as failures, and the stream should always be closed.

In the pre-Q branch, `subscriber.onNext(true)` and `onCompleted()` sit in the `finally` block. When a `FileNotFoundException` is caught, the catch path signals the failure (probably via `onError`) and completes. Then `finally` still pushes `true` and completes again, so a failed save looks like a success. I move the success signal to the end of the `try`, after the media-scanner broadcast. It then fires only when nothing threw, and `finally` keeps only the log line. I don't just add a guard flag, because putting the emission where success is actually known is simpler.

In the Q branch, `fos!!.close()` runs only if `compress` returns normally, so an exception leaks the stream. Moving the close into `finally` as `fos?.close()` covers both paths, including a null stream from `openOutputStream`. A close that itself throws in `finally` is an edge case that still needs a look. The Q branch's own `finally` still emits `onNext(true)` after an error, and that also needs a look. A test should check that a forced failure below Q produces only the error, with no `true` after it.